Records written by TypedRecord cannot be read back. The writer emits the sequence varint followed directly by the payload with no length, but the reader expects a length varint after the type, so record boundaries are lost. A null payload also ends up null rather than empty, and oversized varints are cast to wrong values. Written records should round-trip cleanly.

The reader takes a type varint and then a length varint, and it uses the length to find where the body ends. The writer, though, emits the sequence varint and then the raw payload bytes with nothing in between, so the reader treats the first payload bytes as a length. The simplest fix is to have the writer emit payload.length as a varint before the bytes. That matches what the reader already expects. I could instead teach the reader to work without a length, but then it could not skip unknown record types. setRawPayload has a separate problem: it sets EMPTY_BYTES for null and then falls through to ByteUtil.copy(pl), and copy returns null for null. So the assignment belongs in an else branch. In the reader, casting a varint of up to 62 bits straight to int can wrap to a negative or small number. Clamping with Math.min to Integer.MAX_VALUE keeps an oversized length large, so it probably ends up on the "not enough data" path rather than reading a bogus count.

The buffer type is now ByteQueue, which replaces VarIntBuffer. The reader's switch has to construct MaxPushIdFrame and CancelPushFrame in place of the old Http3 names, and any other callers of those names still need a look. A test should write a record and read it back with the same sequence and payload, including an empty payload and a null payload. It should also cover a length varint above Integer.MAX_VALUE and a truncated record, checking that the position is restored to the start.